Other code cannot assign `confirmedAddressDetails` on `AddressViewModel3` because its setter is private. The property can only be read, so a confirmed address can only be set from inside the view model. Callers need to set it directly while the class still compiles cleanly.

Today `confirmedAddressDetails` is a public `var` that takes its starting value once from the `SavedStateHandle` under `KEY_CONFIRMEC_ADDRESS_DETAILS`. Its setter is `private set`, so only the view model can change it. Callers outside the class need to write it. Making the setter public looks like the obvious fix. But Kotlin would then produce a JVM method named `setConfirmedAddressDetails`, and that probably clashes with an existing member of the same name and signature in this class, giving a platform declaration clash. That member still needs checking.

I'd rather not rename the property or that member, since every Kotlin call site would have to change. Instead I give only the setter a different JVM name with `@set:JvmName("assignConfirmedAddressDetails")`. Kotlin callers still write `confirmedAddressDetails = …`, and Java callers would use the new name. Assigning the property does not write back into `state`, and whether that is acceptable still needs a look. A test should confirm the class compiles and that an outside assignment can be read back through the getter.